On the application record screen, loading a page of records is unreliable when several loads overlap, for example when the user triggers a new search or load while an earlier one is still running. A response from the older request can arrive late and overwrite or mix into what is on screen, and records are appended to the shared list from a background thread. Only the most recent load should affect the displayed list.

Right now each load starts a new Thread that fetches results, parses the JSON, and calls companybeans.add(person) for every record directly from that background thread. It sets message.what = 2 inside the loop and posts to mHandler, which hides loading_bar, updates the view and adapter, and uses companybeans.size() to decide whether more pages exist. There are two problems here. The list backing the adapter is mutated off the UI thread. And nothing ties a reply to the request that caused it, so a slow earlier request can land after a newer one, and its records end up added to, or shown as, the current list. There is also a smaller bug: message.what is only set to 2 when the array has items. An empty array leaves what at its default of 0, which the handler probably treats as a "no results" reply.

My plan is to keep a counter, loadSeq, in the activity. Each load takes final int seq = ++loadSeq, and the worker stamps it into message.arg1. The worker fills a local ArrayList and hands it over in message.obj. It sets what to 2 when the list is non-empty and 1 otherwise, though the handler's case 1 still needs a look. The handler returns at once when msg.arg1 != loadSeq. It only assigns companybeans from msg.obj in the success branch, on the UI thread. I considered interrupting the old thread, but that would not stop a message that is already queued, so a sequence check is simpler and more reliable.

One caveat needs checking. Reassigning companybeans replaces the list rather than adding to it, so I have to confirm that initViewList and the adapter use the new reference and that load-more paging still accumulates records as expected. A stale response also skips hiding the dialog, but the current request will handle that. A test should start two loads, deliver the older reply last, and check that the displayed list matches the newer one.